With more than one branch in a description, running the use case does not reliably show the right branch post condition when a branch ends. Each branch should show its own post condition at the end of its own steps, in both the Stateless and the Stateful run. If the wrong or missing condition appears, the enaction misleads whoever walks through the use case.

In the run windows, the branch pre condition appears when the step that a branch starts at is pressed. After the branch's last step, the branch post condition should follow. I suspect the post condition is tied to the wrong branch once a second branch exists, probably the most recently added one or one at a mismatched index. With a single branch the two coincide, so nothing showed the problem. The fix belongs where the run decides which branch has just ended. That point should use the branch the user is actually in, not a shared or last-set condition. Both the stateless and the stateful runners probably share or copy that logic, so I need to check both.

The test builds Withdraw with a branch at row 0 (card stuck / card kept) and a second branch at row 1 (card read / pin wrong), added after selecting branch 0 in the Branches chooser. For each run mode it walks branch 0. It expects "Branch Pre condition:\ncard stuck" and, after "Customer leaves", "Branch Post condition:\ncard kept", never "pin wrong". Each run window is disposed so the second mode starts clean.